The share-screen slot lambda and the helpers around it are hard to read and maintain. Types and calls carry short, meaningless names such as l80, nq, hg.a, f32.l, pq.g, kr0 and mf.F, so nobody can tell at a glance what the shared three-argument lambda is, what each mode renders or what its measure step does. I want these names replaced with descriptive ones across the share screens and their shared helpers, with no change in behaviour. The code should state its intent on its face, so future fixes don't start with guessing what each call does.

ShareScreenContent is one class that serves every slot on the share screens. It holds a mode byte and implements a three-argument interface named l80 through a method f(p1, p2, p3), switching on mode to pick a body. Mode 0 casts p1 to nq and feeds its c field, with ws.c0, into f32.l and then hg.a. The spinner mode builds a box with hg.c and draws hb1.a inside it. Mode 4 measures ((kr0) p2).e(((up) p3).a) and returns measureScope.R with m10.e, an o0 and a z3. The folder rows use mf.F() or a31.s() for their icons. The comments already explain each body, but they have to describe what the call names should be saying.

The cause is only naming. l80 with its single f method is, as far as I can tell, the standard three-argument function type, so I will implement kotlin.jvm.functions.Function3 and rename f to invoke. The rest then gets names that match their roles: nq becomes DividerScope with a color field, hg.a becomes BoxKt.Box, f32.l becomes BackgroundElement.background, ws.c0 becomes RectangleShape.INSTANCE, pq.g and pq.f become DividerSizes.verticalPadding and thickness, hg.c becomes BoxKt.maybeCachedBoxMeasurePolicy returning BoxMeasurePolicy, hb1.a becomes ProgressIndicatorKt.CircularProgressIndicator, and kr0, up, m10.e, o0 and z3 become LayoutMeasurable.measure, Constraints.value, EmptyMap.INSTANCE, MarkerConstant and PlaceAtOriginBlock. The icons become StyledRowAndClip.createNewFolder() and PhoneAndroidIcon.phoneAndroid().

Another option the file itself suggests is to keep the short names and lean on more comments, as it already does heavily. That leaves each call site opaque, and every new comment can drift from the code. Using the standard Function3 also fits ComposeHelpers.slot better: it can check instanceof Function3 and call invoke, which is what any Kotlin-side lambda would satisfy. A private wrapper interface would need its own adapters for that.

Behaviour must not move. Mode 0 is still the only slot body that reads p1, so it still needs a real DividerScope. The other slot modes ignore p1, which is why ShareFolderViewContent can call new ShareScreenContent((byte) 3).invoke(null, c, 0). The changed-bit checks, the b0()/q(true) pairing around the spinner, and the NodeUpdater ordering stay exactly as they are. Mode 4 still returns the measure result rather than UnitValue. The new-folder icon call is shared by two modes, the "New folder" row and the "Add a folder" row, so both must switch to createNewFolder together. Out-of-range modes still fall to the default "Start anyway" body.

Every user of these names has to follow in the same step, or the build breaks. ShareFolderViewContent calls f, takes an r51 refresh counter whose g() I'll rename to MutableIntState.getIntValue(), and wraps buttons with zf0.r, which becomes ClickableKt.clickable. ComposeHelpers uses l80 in slot, zf0.r in its dialogs and u60 for the NULL marker, which becomes Symbol. ShareFolderDialogsKt declares many fields typed bl, o0, kb1, lj, ov, b8, lo and u60, which take names like ColorSchemeKeyTokens, MarkerConstant and FloatRange. Other files probably reference these types too and still need a look.

Tests should pin down that nothing changed. The divider slot should still draw with the scope's colour and the same padding and thickness. The spinner slot should still emit one box holding a circular progress indicator. Mode 4 should still lay out at the measured width and height. slot should still pass ColumnScope.INSTANCE to three-argument content and call two-argument content with the composer. The refresh button should still bump the counter by one.